The ice shurikens' on-hit freeze effect depends on the wrong entity. It fires only when the entity being hit is a player who has unlocked the masters_of_spinjitzu:ice advancement. The effect should depend on whether the attacker holding the shurikens has that advancement, so the ability works as a reward for the wielder.

Right now execute first checks whether `entity`, the one being struck, is a ServerPlayer in a ServerLevel. It then looks up that player's progress on the "masters_of_spinjitzu:ice" advancement. If that advancement is done, it goes on to check `sourceentity`'s item cooldown for the itemstack and applies the freeze via `entity.m_146917_(200)`. So a player without the advancement can freeze another player who has it, but can never freeze a mob. That is backwards. The fix is to make the advancement check use `sourceentity`. The cooldown check already uses `sourceentity`, and the freeze stays on `entity`, which is correct.

The outer null guard already covers both entities. If the attacker is not a ServerPlayer, the effect simply won't fire. Other shuriken hit procedures probably have the same mix-up and need a look. A test should show that an ice-advanced player freezes a mob, and that a player without the advancement freezes nothing.